When request headers are built from several threads at once, the Accept-Language value is sometimes wrong. One caller can get a stale tag, or even null, right after the default locale changes. Every call should return the language-country tag of the current default locale.

Right now the header builder caches the default locale in the static sLocale and the derived tag in sAcceptLanguage. It checks by reference whether Locale.getDefault() has changed and rebuilds the tag if so, with no coordination between threads. One thread can assign sLocale and then be preempted before it writes sAcceptLanguage. Another thread then sees sLocale equal to the default, skips the rebuild, and puts the old tag, or null on first use, into its map. Writes may also simply not be visible across threads.

I'll put the check, the update and the read of sAcceptLanguage inside one synchronized block on LOCK. I'll copy the tag into a local and put that into the map outside the lock, so the lock is held only briefly. LOCK must be a static object in this class. I need to confirm it exists and is not used in a way that could deadlock. Making only the fields volatile wouldn't work, because the check and the update would still not happen as one step. The other cached values like sUserAgent are left as they are. A test should change the default locale, call the builder from many threads at once, and assert that every result's Accept-Language matches the new language and country and is never null.